The callback classes that implement the C1 function interfaces return `p1.m_2.a` as their "no result" value, and it is unclear what that value is. They should return the standard Kotlin unit value. Then callers and readers can rely on the usual `Unit` result, and every action reports completion the same way.

Each method in DeferredAction does its work and then returns `p1.m_2.a`. That covers submitting voice settings, handing a cue to `secondaryEngine`, notifying an optional descriptor, pausing the session and storing its state, and stopping and resetting the controller. Many sibling classes do the same: TokenAction, ClipActions, PlayStartAction, the composable content classes and the coroutine bodies. Some of them hold the value in a local `unit` variable. SignInCoroutine and WalletSyncPoller also pass it into `f(...)` as the resume value. The name says nothing about what the value is. Probably any Kotlin caller expects `kotlin.Unit.INSTANCE` here.

I could add a shared constant or helper, but naming `kotlin.Unit.INSTANCE` directly at each site is clearer and matches the Kotlin intrinsics these classes already use. The side effects must stay exactly as they are, including the early return in PlayStartAction and the null-owner drop in `notifyDescriptor`. Remaining uses of `p1.m_2` elsewhere in the project still need a look. A test should check that each action returns `kotlin.Unit.INSTANCE` by identity and still performs its effect.